The generated data-binding classes for the purchase history screen, cart rows, cart custom options and order history details still call helpers from the old top-level packages: `bindingadapters.TextStyler`, `theme.ColorSchemeProvider` and `compat.ContextDrawables`. The project's shared helpers now live under `app.`: the colour scheme in `app.theme` and the text-style binding adapter in `app.bindingadapters`. These bindings should use those helpers so that every screen takes its colours and text styling from one source. Rendering should not change. That includes the existing handling when no colour scheme is available.

In PurchaseHistoryBindingImpl, a full pass (dirty bit 0x10) reads the colour scheme from `ColorSchemeProvider.INSTANCE.getColorScheme()`. If the scheme is non-null, it takes `primaryBackground` and `neutralDark` from it. If the scheme is null, both values stay 0 and are still applied. The same pass styles `filterTv` and `sortingTv` through `TextStyler.setTextWithStyle` with "regular" and a null text. The sibling bindings do the same against the old classes, and the cart row also loads its drawables through `ContextDrawables.getDrawable`.

I'm pointing these bindings at `app.theme.ColorSchemeHelper.INSTANCE` and `app.bindingadapters.BindingAdapters.setTextWithStyle`. I keep the argument lists identical. There is a name clash: this file already imports `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundGradient`. So I fully qualify the text-style call rather than import it. Aliasing isn't possible in Java, and swapping the import would break the gradient call. In the cart row I'm replacing `ContextDrawables` with AppCompat's `AppCompatResources.getDrawable`. A project wrapper would add nothing over that.

Behaviour has to stay put. The null-scheme path should still leave the colours at 0, and that 0 is still applied. The 0x10 gating and the toolbar flags stay unchanged. I still need to check that `ColorSchemeHelper.getColorScheme()` returns the same `ColorScheme` type, and that the new `setTextWithStyle` has the same eleven-parameter signature. That includes what it does with a null text, since the cart-row comment says the styled call decides the final text. Any other bindings that still import the old packages need the same update. A test should bind each layout with a scheme present and with none. It should assert the applied text colours and background, and the final text on views that get both setText and setTextWithStyle.